A student who has turned in an assignment has no way to take the work back to change it. The app can only turn work in. It should also let students unsubmit turned-in work, with the assignment then showing that it is no longer turned in, so the response can be edited and turned in again.

The repository wraps AssignmentsApi calls in try/catch and returns Result.Success with the mapped UI model or Result.Error, except the history call, which returns null when the service cannot be reached or refuses. It rethrows CancellationException so coroutine cancellation still works. The API is getting a DELETE on the assignment's submission that returns the SubmissionDTO as the service leaves it. I need a matching repository call that maps the body with toUi. I treat a successful response with a null body as an error. I don't want to pretend success with nothing to show, because the view model needs the new submission state to decide whether the button says turn in or unsubmit.

The view model's sendComment probably branches on submission.turnedIn, calling unsubmit in one case and the submit path in the other. The fragment also changes to go through the new callback and click-listener pieces. A test against the stub server should pin the whole loop down. Turning work in stores turned_in true with the response text. Clicking again clears turned_in and shows "Turn in". Then, with an edit made, pressing back should show the confirm dialog.